The test participant, jdoe, holds only HSA, FSA and DCA accounts. That leaves the app's handling of a monthly account with per-period spending limits, such as a transit account, untested. We want the stub participant to also hold a current Transit account with an available balance of $280.00, plus transit pass claims. The screen and service tests that count or list jdoe's accounts should then expect four current accounts, in the order HSA, FSA, DCA, Transit.

The account screen tests build AccountViewModel from the backend stub and check jdoe's current accounts. homeShowsTheCurrentAccountsAndTheMessages maps each displayHeader to its availableBalance and expects exactly HSA 2450.75, FSA 820.5 and DCA 310.0. The list test expects the headers HSA, FSA, DCA in that order. planYearTabsFilterTheAccounts expects 3 accounts under CURRENT and 0 under PREVIOUS and FUTURE. Once the stub gives jdoe a Transit account so a monthly spending-limit account can be exercised, each of these exact expectations goes stale, even though the view model logic is correct.

I am updating the expectations rather than filtering Transit out of these tests. The tests are meant to pin down everything the participant sees, so the new account belongs in them: Transit at 280.0, appended fourth, and a CURRENT count of 4. PREVIOUS and FUTURE stay at 0, which shows the new account falls inside the current plan year. The hasHsa, hasFsa and canSubmitClaim checks and the single reassociation account, HSA-OLD-EE1001, should stay unchanged, which means the stub's Transit account probably carries no reassociation account. The same data change reaches elsewhere. The accounts service test expects the fourth accountType. The home pager count goes to 4. The activity list gains Transit pass claims at both ends. I also add a screen test for the Transit account's details and its spending-limit periods.